When a new resume's save fails partway, for example with no network, and the user presses save again, the resume does not come out whole. The retry gets a new image group id but carries on from wherever the failed attempt stopped. Images and experiences sent before the failure are left under the old id or skipped. A retried save of a new resume should send every image and every work and education entry under the one new id.

Separately, picking an image whose provider returns no row or no data column should be ignored quietly instead of crashing.

In `submitResume`, a resume that is not in edit mode (`editMode != 1`) gets a fresh `imgGroupId` built from the time plus a random digit. The upload chain then walks `uploadImageIndex`, `workUploadIndex` and `educationUploadIndex`. `onError` dismisses the dialog and shows a toast, and it leaves every counter where it stopped. On a second save, the group id is new but the counters are not reset. Anything before the stopping point either belongs to the previous id or is never sent again, so the created resume is missing parts.

The fix is to reset all three counters next to the id regeneration, inside the same non-edit branch. A new id and a fresh start then always go together. I am not moving the reset into `onError`, because an edit keeps its id from `initImageGroup`. For an edit, continuing from where it stopped is the intended behaviour, and the comment in `onError` should say this instead of claiming no index is ever reset. The test should save while offline, check for the `not_network` toast, then save again online and expect the resume to be created with every photo sent.

The image picker result has a second crash path. `loadInBackground` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. The code calls `getString` on each without checking, and it never closes the cursor. I will leave the path null unless the cursor exists, has a first row and has the column, and I will always close the cursor. The existing `img_path != null && length() > 0` check already skips a missing path. Other screens read the picked image's path the same way, for example the avatar uploader and the topic and discussion screens. They need the same guard.